The launch tests and the shared test helpers each carry their own copy of the first-launch steps: grant storage, launch, let the splash pass, scroll the licence to the bottom and agree. That script now lives in two places, so a change to the licence flow means editing both and hoping they stay in step. The wanted outcome is a single shared step that brings a fresh install to the point where the licence is agreed and the tutorial has started. The launch tests should use it, and the full first run should build on it.

LaunchTest has a private agreed() that grants storage, launches MainActivity and passes 1200 ms. It then opens the started LicenseActivity, scrolls scroll_layout far down, clicks btn_agree and returns the result to main. User.firstRun does those same steps inline before it goes on to read the tutorial and answer the sample offer. The duplication is plain, and the comment on LaunchTest's helper already describes a general "licence agreed, tutorial started" state that other tests could reuse.

I'd rather move the prefix into User than have LaunchTest call firstRun and back up from there. firstRun goes too far for these tests. They need to stop with the tutorial open: one pages through it, one clicks next four times, one finishes it directly with RESULT_OK. So User gains a static agreed(SystemPart), and firstRun becomes agreed followed by the tutorial-and-answer tail. In LaunchTest, the three call sites change from agreed() to User.agreed(system), and the private helper is deleted. One thing to keep exact: the shared step must end right after returning the licence result. It must not open the tutorial itself, because each test calls system.openStarted(main) on its own.

No behaviour is meant to change, so the existing tests are the check. The tutorial-paging test, the sample-yes and sample-no tests, and every test that starts from firstRun, such as PlaylistTest, should pass exactly as they did before the helper moved.